Tapping an advert with a web link crashes the screen when the device has nothing that can open that link. Separately, the rotating ads speed up every time the animation is restarted, for example on returning from the back stack. Ad taps should fail quietly, and the rotation should keep a steady pace.

When an advert has a non-empty weblink, the click handler builds an ACTION_VIEW intent from it and calls startActivity directly. If no activity can handle the URI, for instance with no browser or a malformed scheme, Android throws ActivityNotFoundException and the fragment dies. I'll wrap only that startActivity call, catch ActivityNotFoundException specifically, and log it under LOGTAG rather than catching broadly. A test should tap an ad whose link no app can resolve and confirm the fragment survives and logs.

The animation method posts adsAnimationRunnable with a 3000 ms delay on every call, including calls from the back-stack receiver. Any earlier post still pending also keeps running, so chains pile up and the ads flip faster each time. I'll call removeCallbacks on adsAnimationRunnable right before postDelayed so only one chain exists, and reword the comment to match. A test should trigger the start path twice and check that only one callback is queued.